DailyFragment2 still loads its entry ad locations and shows the "unlock_new" entry ad through the older ad entry points. Sibling screens are moving to a single ad API. This fragment should go through that same API too, so the daily screen's entry ad keeps working, behaves the same everywhere, and stays in step with the rest of the app.

Today DailyFragment2 fills its static adLocations list once, in the class's static initializer, by calling AdLocationLoader.load("ad_location_enter_daily"). When AdConfig.adsEnabled is true, it then calls AdManager.instance.showAd(parentActivity, "unlock_new", adLocations). DailyFragment is moving to AdLocationLoader.loadLocations for the same key and to AdHelper.INSTANCE.showAd for the same "unlock_new" call. SpecialCardUnlockCallback is also moving its isMaxSource checks and its hasAvailableAd and loadAndShowAd calls to AdHelper.INSTANCE. I'll switch DailyFragment2 the same way so the two daily fragments don't drift apart.

I'm only renaming calls. The location key, the "unlock_new" placement, the activity argument, the static one-time load and the AdConfig.adsEnabled guard all stay as they are. DailyFragment changes its guard to AdsFlags.enabled, but I'm not copying that here; whether DailyFragment2 should follow needs a separate look. A test should check that the fragment still requests the "unlock_new" ad with the enter-daily locations when ads are on, and makes no request when they're off.